The account settings job tests have no coverage for picking the province and gender on the personal data form. Those two fields are chosen from lists instead of typed, so the existing typed-field tests do not show that a picked value lands in the field and reaches the account after saving. I want a job-level test for this flow, so that a regression in the pickers, or in how the province is stored, gets caught.

The neighbouring test opens personal data and checks that a typed city ends up in the fields fetched through ProfileFieldsMapper. Province and gender behave differently: tapping the field's inner editText probably opens an AlertDialog with a list, and the choice is written back into the AppEditText. No test covers that path today. I'll add one that starts from showSettings, taps personalDataButton, and waits with CashierTestWiring.waitFor until the PersonalDataFragment's fields container has children. A small local helper then finds the field by its FieldKey tag, clicks it, idles, takes the newest dialog from ShadowDialog and item-clicks the adapter row whose item equals the wanted string. Finding the row by value is better than using a fixed position, because list order could change. The helper also checks that the AppEditText's getText now shows the choice, so a broken write-back fails right there and not later at save.

After picking "Kaunas County" and "Female", I press saveButton and wait for PersonalDataChangeSuccessFragment. The form field is keyed FieldKey.Province, but I'll read the saved value from FieldKey.PlayerState. I expect the province to be stored under that key, so the test pins the mapping between the two. The saved gender value may not be a plain string, so I compare its toString() with "Female". No production code has to change.